The chat screen's click listeners build their join points through a project-local helper, weaving.JoinPointFactory, and not through AspectJ's own runtime. This keeps a private wrapper in the path of every throttled click and ties these listeners to code the project has to maintain itself. The listeners should use AspectJ's runtime reflection factory directly. The throttle must still receive the same static part and the same per-click join point it gets today.

Right now each listener, FinishClickListener included, has an initPointcuts method that runs once at class load. It creates a weaving.JoinPointFactory for the source file name and the listener class, and calls makeStaticPart with a method-execution signature built by makeMethodSignature to set clickPointcut. onClick then calls the static JoinPointFactory.makeJoinPoint with clickPointcut, this, this and the view. It casts the result to ProceedingJoinPoint and passes it, together with ClickFilterHook.getInstance(), into onClickThrottled. The helper probably just forwards to org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP take the same arguments in the same order. I'll confirm that before swapping the calls one for one. I don't want to keep the wrapper and change what it does inside. Calling the AspectJ Factory directly removes a layer and matches what ClickFilterHook's advice probably expects to receive.

Each argument stays exactly as it is: the modifier string, the listener's own anonymous class name (FriendChattingActivity$7 here), the parameter name "v", and the line number 961. Keeping them fixed keeps the join-point metadata unchanged. The same edit applies to every sibling listener: AtMsg, OpenChat, BackLastMsg, ShowLastItem, RedPak, and any others. Once none of them reference weaving.JoinPointFactory, I need to check whether anything else still does before removing it. A test should check that clickPointcut describes onClick with the View parameter at the recorded line, and that a rapid second click is still filtered by the throttle.